The parameter names on the post and comment API calls do not match what they carry. In createPost, for example, the visibility is called `author`, the mentions `images` and the media `videos`. Callers up the chain (feed store, submit and poll helpers, comments view model) copy these misleading names or invent their own. Every argument should carry a name that says what it is, so readers and callers stop passing values in the wrong slot by mistake.

Today `createPost` in CommentApi takes `author: Visibility`, `images: List<MentionDto>` and `videos: List<MediaDto>`, then maps them into CreatePostRequest's `visibility`, `mentions` and `media`. `updatePost` calls its mentions `mediaUrls`, its visibility `author`, and a nullable string `persona`. Tracing callers, that string comes from SubmitPostLambda as the poll's question. The comment call calls its mentions `images`. The request constructors already use the right field names, so the wire payload is fine. The harm is in reading and calling the code. The types keep the worst mix-ups from compiling, but a name like `persona` for a poll question invites misuse.

I'm renaming the parameters to match the request fields and the actual data: `visibility`, `mentions`, `media`, and `pollQuestion`. Positional order stays the same, so existing calls compile unchanged and behaviour doesn't move. I could rename only in CommentApi, but the callers carry their own odd names: `userId`/`options`/`dto` in FeedStore.createPoll, `dtoToken`/`category`/`tags` in FeedStore.createPost, `token`/`profile`/`selectedSpheres` in the lambdas. CommentsViewModel.postComment also uses `images`. I'll rename along the chain so the names line up end to end. That includes fixing the SubmitPostLambda comment that calls the question an id. Anything calling these with named arguments still needs a search, since those sites would break. A test should pin that createPost and updatePost send the request with each value in its own field, and that the update sends the poll question, or null when there is no poll.